Layout params throughout the app are built from bare numbers such as -1 and -2, and readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. Several spots even carry comments just to explain the numbers. The code should state its sizing intent by name, so it reads clearly and misreadings are harder.

In OrderSearchFragment.showEmptyState, the headerView gets ViewGroup.LayoutParams(-1, -1) before it is handed to adapter.setEmptyView, so the empty view fills the list area. The values are correct, but the meaning is hidden. The same pattern appears in other screens and popups, where comments were added to say "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, or for the matching LinearLayout or RelativeLayout constant wherever the params class is a subclass. I won't add a local alias or helper. The platform constants already say what is meant, and they keep every call site looking the same.

Behaviour must not change, because the constants have the same values as the literals. Dimensions that are real pixel values, such as the computed height or the dp2px(260.0F) height, stay as they are. Comments that exist only to decode the numbers become redundant, so they should be trimmed or reworded. No new test is needed. A quick visual check that the empty states still fill the list is enough.